The push notification test class is cluttered. Its `app` field is declared as a plain `Context`, so every call that needs the Robolectric application shadow, to read started services or activities, has to cast it to `android.app.Application` inline. This happens in several places. The per-test setup also redirects Robolectric's log output to standard out for every test, which floods the console and looks like leftover debugging. I want the test to read cleanly and behave exactly as it does now: same assertions, same coverage, with no casts and no forced log noise.

Right now `PushTest` holds `app` as a `Context`, initialized from `RuntimeEnvironment.getApplication()`. Whenever a test needs to inspect what the application started, it calls `shadowOf((android.app.Application) app)`. That happens in `runServices` when draining started services, in the mail popup test when it pulls the next started activity several times, in the game push test when it asserts no service was started, and in the alias/tags test when it drains services in an empty while loop. Separately, `resetPush` assigns `ShadowLog.stream = System.out` before resetting the `JPushInterface` state.

Both issues are about hygiene, not behavior. The repeated cast exists only because the field's declared type is wider than the object it actually holds. `RuntimeEnvironment.getApplication()` already gives back an `Application`, so the cast is just noise. The log redirect is a global side effect that every test triggers, and none of the assertions depend on it. It reads like a debugging aid that was committed by accident.

I'll fix the type at its source by declaring the field as `Application` and importing `android.app.Application`. The other option is a small helper that wraps `shadowOf` with the cast, but that adds indirection for no gain. With the correct declared type, the plain `shadowOf(app)` overload resolves to the application shadow, and every call site simplifies. Any remaining uses of `app` as a `Context`, such as passing it to system-service lookups or `start`, still compile because `Application` is a `Context`. I should double-check that no other use of the field somewhere else in the class relies on the static type being exactly `Context`, for example an overload that would now resolve differently. I think that's unlikely. For the log line, I'll simply delete it. Anyone who needs Robolectric logs while debugging can turn them on locally or through configuration.

Edge cases are few. The while loops that drain started services and the `assertNull` checks on the next started activity or service must still hit the same shadow instance. They will, because the object is unchanged and only its static type is different. Removing the log redirect changes what ends up in the console but nothing the tests observe. One caveat: if `AppTestBase` or another test also sets `ShadowLog.stream`, that setting now stands alone. That's probably fine, but I haven't verified it.

No production code changes, and no new tests are needed. The existing tests are the check: the mail popup flow, the game push flow, and the alias/tags flow should pass unchanged. That confirms the shadow calls without the cast still observe the same started activities and services, and that nothing depended on log output going to standard out.